The onboarding code has bare literals scattered around: the "+47" prefix, the minimum password length, the one-time password length, the "NO" region, and activity request codes. These values should each be named and defined once, so the validators and screens can't drift apart.

In InputViewModel, removeCountryCode strips a literal "+47". isValidPassword accepts input.length >= 3, and isValidOtp requires input.length == 5. The one-time password screen separately sets a LengthFilter of 5 on the input field. So the OTP length lives in two places, and changing one without the other would make the field cap and the validator disagree. I'll use named values: norwegianCountryCodePrefix, minimumCharactersInPassword and numberOfCharactersInOtp. The viewmodel and the screen then share one definition. The same cleanup covers the "NO" formatting region and the 1/2 request codes in Onboarding.

Behaviour must not change. The comparisons stay >= and ==, and removePrefix still strips only a leading prefix, so "0047" and a bare "47" are left as is. Tests should pin down that "+4712345678" becomes "12345678" while "004712345678" is unchanged. They should also check that a 2-character password fails and a 3-character one passes, and that only 5-character OTPs pass. I still need to check where the constants live so both files can see them.